The boss class keeps four public fields named `facing2`, `subState`, `state2` and `maxHealth2`. The names say nothing about what the fields hold. Two of them look like leftover twins of other fields. `subState` is not a sub-state at all; it is the direction that goes with the pattern state. Anyone reading the pattern, animation and death logic has to trace each use to learn its meaning, and tests that poke these fields are just as opaque. Give each field a name that states its role. Fight behaviour must stay exactly the same.

There are four fields to understand before renaming.

- **`facing2`** is the facing that `setAnim` records next to `animState`. `setAnim` writes it only when an animation actually changes. It is read by `setAction`, the turn logic, the death paths, the ranged-shot spawn offsets, and the `savedFacing` save/restore around attacks.
- **`state2`** is the pattern state that `runPattern` switches on. `setState` writes it, and the value 3 means dead. The update loop checks `kind == 8 && state2 == 3 && Fighter.scripted` to mark the level done.
- **`subState`** is simply the `dir` passed to `setState`. It is stored beside `state2` so `setState` can ignore a repeat of the same state and direction.
- **`maxHealth2`** is copied from `health` when kind 8 is set up with 350 health. The spawn logic compares it, shifted right by one, against current `health` to pick which pair of helpers to spawn.

The names are a problem partly because of the neighbouring fields. A `direction` field (left or right side of the patrol) sits right next to `facing2`, and the "2" suffix suggests a redundant copy. `Fighter.maxHealth` already exists for the player, so `maxHealth2` reads like a duplicate of that. I want names that tie each field to the mechanism that owns it:

- `animFacing` for the facing paired with `animState`.
- `patternState` and `patternFacing` for the pair that `setState` deduplicates on.
- `fullHealth` for the starting-health reference.

This keeps the animation layer and the pattern layer visibly separate.

I considered merging `subState` into `facing2`, since both hold a 0/1 facing. I don't think that is behaviour-preserving:
- `setState` deduplicates on (`patternState`, dir).
- `setAnim` deduplicates on (`animState`, facing) and refuses to change anything once `animState` is 14.
- The attack paths overwrite and restore the animation facing through `savedFacing`.

Collapsing the two could make `setState` skip or repeat transitions differently. So this stays a pure rename: every read and write keeps its place and value. That includes `setState(3, this.facing2)` in the death paths, which becomes `setState(3, this.animFacing)`, passing the animation facing into the pattern facing as before.

Comments need the same care as code. The comment on the ranged shot says its x offsets mirror with `facing2`. The comment before the close-attack check says the attack animation may overwrite `facing2`. Both should name the new field, or they will point at something that no longer exists. The inline comment on `animFacing` (0 = left, 1 = right) still holds.

The fields are public, so other classes may read or write them. The scripted fights test uses `boss.state2` twice:
- in the wait for the turn at step 2 (`state2 == 1`, `stepIndex == 2`, animation not done);
- in the strike that waits for `state2 == 3`.

Both become `patternState`. I still need to search the rest of the project, including any save/restore or debug code, for all four old names before building. Java will flag any I miss at compile time, which makes the rename fairly low risk.

For testing, the existing scripted fight is the right guard. It should still see:
- the boss reach pattern state 1 at step index 2 while the turn animation is running;
- a burst effect appear;
- pattern state 3 after the boss is struck at 1 health;
- `MainCanvas.levelDone` set;
- the cartoon state reached, and the boss at x 16 after the walk-off.

If all of that passes unchanged, the rename has not shifted any state transition or facing-dependent spawn.